Section comments across the codebase begin with opaque tags such as "j2:", "m1:" or "m6:" that mean nothing to a reader and vary from file to file. The comments should read as plain, consistent prose, so that anyone scanning an interface sees a clean description of each section.

In ChapterView, two section comments carry short prefixes, "j2:" before the List-taking showStoryInfo overload and "m1:" before openChapter. The same "mN: members the Java callbacks call" marker appears in many other classes with different numbers. The numbers mean nothing in the code around them, so they only add noise. I am dropping the prefix and capitalising the first word that remains, which leaves "ShowStoryInfo for callers…" and "Members the Java callbacks call". I am not rewording the comments further. That keeps the wording the same everywhere, so a search for "Members the Java callbacks call" still finds every such section.

The change touches only comments. No signatures, defaults or KDoc bodies move, and the showStoryInfo delegate still wraps the list in an ArrayList. There is no behaviour to test beyond the build staying green. I still need a search for any leftover "j" or "m" digit-colon prefixes in files I haven't touched yet.